The chat blacklist screen no longer compiles against the updated request-parameter builder. The two places that build its base parameters, loading the blacklist and cancelling a block, must build again. The requests they send must not change: the same routes and the same "page" and "user_id" fields.

Both loadData and the delete click handler take ParamsBuilder.getBaseParams() and store it in a local declared as MutableMap<String, String?>. They then add "page" or "user_id" and pass the map to mPresenter.loadNetData. Other callers are moving to new accessor forms in the same sweep, so the builder's declared return type has probably shifted. The hard-coded annotation then no longer matches it. GuardianListFragment even needed an unchecked cast to a different generic shape. I will drop the annotation and let Kotlin infer the type from getBaseParams(). I prefer this to a cast, because a cast would hide a real mismatch and break again at the next signature change.

The inferred map still has to accept nullable values, since item.user_id may be null. I also need to check whether the inferred type is nullable. Other callers add !!, and these call sites index the map directly, so that needs a look. Further callers across the project probably need the same cleanup. A test should check that cancel_chatblack and chat_blacklist still receive the same keys and values.